Several activity-result handlers across the app compare result codes against bare numbers such as 0 and -1. This hides intent and makes cancel-versus-success checks easy to misread. The comparisons should use the standard Android result constants. Behaviour stays exactly the same, including in this team-creation screen's crop and thumbnail handling.

In this file, onActivityResult has two branches that refresh the team thumbnail when a crop returns. One handles request 500 and the other request 5000, which also requires a non-null intent. Both test resultCode == 0. Zero is Activity.RESULT_CANCELED, so they read the cancelled-crop path. That path loads Constant.TMPFILE into mTeamThumb if the bitmap decodes. The neighbouring branches already use RESULT_OK. The literal 0 is the only thing out of step, and it makes readers wonder whether a cancel really lands here.

I am replacing 0 with RESULT_CANCELED and keeping every condition exactly as it is. I am not reworking the odd "cancelled means show the image" flow. The other screens share this crop convention, so that is a separate question. The same swap goes to the sibling activities and fragments. Fragments need Activity.RESULT_CANCELED or Activity.RESULT_OK, plus an import where one is missing. A test should pin down that request 500 and request 5000 with result code 0 still set the thumbnail.